Several mail actions misbehave. Forwarding a received mail drops its attachments. Auto-saving an external mail can trigger an internal-mail send instead of saving a draft. A failed internal send still reports success to the browser. Saving a draft also logs a "sent to outbox" entry. In the outbox, the list of older mails skips entries and shows the wrong rows. Forwarded mail should keep its attachments, only an explicit send should send, auto-save should store a draft, the log and response should reflect what actually happened, and the older-mail list should start from its first item.

In the forward path, the code builds a fresh `MailOutbox` called `mob` and then asks `mob.getAttachflag()` whether to copy attachments from `fid` to `newfid` and whether to load `attachList`. A newly constructed outbox has never had its attach flag set, so that check cannot reflect the source mail, and attachments are never carried over. The flag that matters belongs to the mail being forwarded, `mib`, so both checks should read from it. Copying is still keyed on `fid` and `newfid` exactly as before.

In the save/send method, the internal-mail block calls `sendNewInMail` and `sendAttention` when `status` equals `MAIL_AUTOSAVE`. That is backwards: auto-save is a periodic background save and must never deliver mail. It should run only for `MAIL_SEND`. In the external-mail block, only `MAIL_SAVE` sets `isdraft` and calls `saveOutMail`. `MAIL_AUTOSAVE` should take the same draft route rather than falling into the other branch. The catch around the internal send logs a failure but then calls `ResponseUtil.writeSuccess`, which tells the client the send worked. That call should go, leaving the failure log and the stack trace.

After the external if/else, an unconditional "发送邮箱到发件箱" log entry is written even for drafts, followed by a trailing `writeSuccess`. The send branch already logs that text, so the trailing entry only duplicates it, or mislabels a draft save. I'm dropping both trailing calls. Before I do, I need to confirm that each branch still produces a response on success, so the client isn't left waiting. The `InMailAction` draft branch gets a similar cleanup of a premature `writeSuccess`.

In the outbox listing, the older-mail list comes from its own `getMailOutBoxListByUserId` call, filtered by date against today. The code passes `itodaycount` as the start offset when `ioldcount > icount`, and `startRow` otherwise. Today's rows are not part of that query's result, so offsetting by them skips genuine older mails. `startRow` is also the wrong origin for this sub-list. Both calls should start at 0, fetching `icount` rows or `ioldcount` rows respectively. This probably means the older block always begins at its first entry, which matches how it is displayed. Whether later pages need a different offset for that block still needs a look at the view.

Tests should cover several cases. Forwarding a mail with attachments should produce the copied accessories in `attachList`. An autosave status should store a draft with `isdraft` true and must not call `sendNewInMail`. An exception during the internal send must not yield a success response. A draft save must not log "发送邮箱到发件箱". With older mails present, the old list should begin at its first row in both count branches.